Dialog ids across the app are bare integers (11, 24, 5, 3, 4, -1 and others), and each caller and its onOk handler has to agree on the same literal. This is easy to get wrong and hard to read. I want every dialog id named in one shared place so that showing code and handling code cannot drift apart.

In AppEvent, the EMV-config prompt calls AskDialog.showNewInstance with 11, and the firmware prompt calls it with 24. EventsActivity.onOk compares the id it receives against those same literals to decide between mpos(new ConfigAction()) and firmware(). Nothing connects the two ends except the number itself. The same pattern shows up in HistoryFragment, UsersFragment, UpdateFirmwareFragment, StartActivity, and in AskDialog's default of -1. I could add a private constant in each class, but then the showing side and the handling side would still each hold their own copy. One shared interface of constants, IDialogAction, gives both ends a single source of truth.

In this file I only replace 11 with UPDATE_EMV and 24 with UPDATE_FIRMWARE and add the import. The constants must keep the old numeric values, because onOk and onCancel dispatch purely on the int. Other handlers that still compare against literals probably need converting too. A test should check that each named constant equals its old value and that confirming each prompt still reaches the right action.